When the goods-details task's weight or volume request fails, for example because there is no network, later attempts never retry. The task stays cached, and calls just fire onFinish without requesting anything. After a failure, the next call should start the requests fresh.

Right now getInstance builds a DetailsOfGoodsTask and starts the requests only on the first call. Any later call starts nothing, fires onFinish at once and hands back the cached instance. The weight callback's onFailed ends the chain, so volume is never requested. Both failure paths show the no_network toast and handle the dialog, but neither clears the static instance. So once a request fails, the user is stuck with a dead singleton that never fetches again.

The simplest fix is to set instance to null in both onFailed handlers, so the next getInstance call rebuilds the task and reruns the chain. It also picks up the current Activity. Success still keeps the cached instance, as before. I'll update the getInstance doc comment to say a failed request also allows a rebuild. A test should check three things. After a weight failure, the next getInstance issues new requests. The same holds after a volume failure. After success, calls still only fire onFinish.